The coroutine code in the popups presenter and elsewhere uses an in-house `app.concurrent.SharedDefaults` holder to choose its main and IO threads. We want that indirection gone and each site to use the standard kotlinx.coroutines dispatchers directly. This keeps threading plain to read and consistent across the codebase.

Today `PopupsViewPresenter` builds its scope from `SharedDefaults.mainScheduler` plus a `SupervisorJob`. It maps the scanned item to a `PopupItem` inside `withContext(SharedDefaults.ioScheduler)`. The intent is clear: the UI work runs on main and the mapping runs off it. So the direct equivalents are `Dispatchers.Main` for the scope and `Dispatchers.IO` for the mapping. I keep the `SupervisorJob` as it is, so a failed card click still can't cancel the long-running item observer. The cancel of `scanningJob` when no item is given also stays untouched.

I don't switch to `Main.immediate` here. `BelbetorListPresenter` picks `Main.immediate` for its own scope, but that is a separate judgement per site. This presenter's old scheduler was named as main, so plain `Dispatchers.Main` fits it best. I also don't add an injectable dispatcher: a `DispatcherFactory` already exists, but using it would widen this change.

The same swap repeats across many files that import `SharedDefaults`. Every use should be updated so the holder can probably be removed afterwards.

For tests, I'd need to set a test main dispatcher. I'd then check two things: a null item hides the popup, and a non-null item is mapped and shown.